System back from an inner screen misbehaves. The inner screens are the weight chart, a bar chart, a Discover group's workout list and a premium plan's paywall. Back should return to the tab the user came from, with the bottom bar visible and that tab selected. Save on add weight from Settings should land the same way. A test should walk these paths from MainActivity.

The inner screens only handle back through their top bar's arrow or close action. The system back button bypasses them, so the user does not reliably land on the originating tab with its bar. I'm registering a Compose BackHandler that calls the same onBack in BackBar, in the challenge workout list and in the paywall (calling onClose). Both paths then behave identically, and I avoid special-casing each route in the activity. Save on add weight from Settings also needs to show the Settings tab with its bar selected.

The test drives MainActivity under Robolectric. For each inner screen it asserts the bar item is absent, dispatches onBackPressed, and asserts the tab's bar item is selected. To make barItem usable from the new test, I widen it in StartTest. I'm also adding a composeView helper to ShownTexts that searches the view tree depth-first for the first ViewRootForTest and returns null if there is none. Helpers like find can then locate the Compose root under the decor view.